When someone fills in the personal info page for a profile that has no stored record yet, the record gets saved without its id. Later lookups by that id never find it, so the entered data seems to vanish. Separately, a profile with no career type stored ends up with a null career type on the page. Saved personal details should always be found again by id, and a missing career type should not leave a null behind.

In PersonalInfoFragment there are two save paths that look up DetailModel with equalTo("id", id). When it is null, each calls realm.createObject(DetailModel.class) and then fills in full name, date of birth, address and so on, but never sets the id. GetDataFromRealm and every later save look the record up by id, so they never match the new object. Each save then creates another orphan record. The fix is to call setId(id) right after createObject in both branches. I keep createObject rather than switching to a primary-key form, because I haven't checked whether DetailModel declares a primary key, and the sibling fragments use the same pattern.

GetDataFromRealm also copies getCareer_type() straight into stCareerType. A record created from another page may have no career type, and a null there will probably break later string comparisons. Wrapping it in Objects.toString(..., "") keeps it non-null, which matches what WorkExpFragment and ProjectsFragment do. Objects needs API 19, which I still need to confirm against minSdk. A test should save personal info with no existing record, reload the page and find the same fields under that id with only one DetailModel. It should also load a record with a null career type without crashing.